The egg's dino animation still goes through the older animated-actor class, while the game stage's dino is moving to the skeleton actor. The egg should use the same skeletal animation type so both dinos are driven one way and the egg keeps building and animating.

Right now EggActor's setup creates dinoAnimation as an AnimatedActor for "dino_2", starts "animation" looping through changeAnimation, and adds it as a child. GameStage is switching its public dino field and import to SkeletonActor. SkeletonActor is an Actor wrapping a Spine Skeleton and AnimationState. Its String constructor loads data through BaseGame.asset().getSkeletonData. Keeping the egg on the old class would leave two animation paths in use. I replace the import, the field type and the construction, and keep the rest of the setup as it is.

I still need to confirm that SkeletonActor exposes changeAnimation(String, boolean) publicly. Probably it routes to SetAnimation, which does nothing when the name is already playing and sets no mix on the first call, so the single initial call should just start the loop. By its own comment, the String constructor leaves is_mesh false. bound stays null unless "dino_2" has a "hit_area" slot, and hit() then never reports the actor. I should check that nothing relies on touching the egg's dino. A test should build an egg and check that "animation" loops on the child actor.